When a lock on old firmware connects while the app has no screen to show the firmware-update prompt on, idle mode starts and never ends. The lock keeps receiving idle NOPs instead of being released. Idle mode should end whenever nobody can be asked.

In `BleProvider`, when a lock reports old firmware, `firmwareUpdateMachine.startIdleMode()` runs before any prompt is shown. The comment there states the contract: only the "Later!" answer stops idle mode again. The branch without a UI context, which syncs the combination because nobody can be asked, calls `doSyncCombination` and nothing else. On that path idle mode is never stopped, so the idle NOP traffic probably keeps the link alive indefinitely.

I could move `startIdleMode` into the branch that actually shows the prompt. But the comment says it deliberately starts before any prompt, and I don't want to reorder the prompt flow. Instead I'll call `firmwareUpdateMachine.stopIdleMode()` in the no-context branch, before `doSyncCombination`, so the sync doesn't run under idle. I'll update the comment to name both exits. I still need to check that `stopIdleMode` is harmless here. A test should clear `uiContext`, advertise an old-firmware lock, wait for the "start Idle mode" log, let time pass, and assert that no "NOP response" is logged.